Across the app, calls that show and hide views pass bare integers to setVisibility: 0 for visible and 8 for gone. This appears in the category list, playback progress rows, search, login, and the home sections. A reader has to remember what each number means, and some places carry comments just to explain it. I want every such call to state its intent by name, with no change to what is shown or hidden, so the code is easier to read and review.

In this observer, one branch handles the category list. When the categories are non-empty it sets contentLayout to 0 and fills the spinner. When they are empty it sets emptyState to 0 and loadingView to 8. A second branch handles playback. It sets progressContainer to 0 when it computes a progress percentage and to 8 otherwise. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants keeps every call behaving exactly as before. This file does not import android.view.View yet, so I need to add that import. I am leaving INVISIBLE (4) alone because no call here uses it. I also won't touch the spinner setup, the p_2.c call, or the progress math. The existing comment about the division producing infinity or NaN still describes that math, so it can stay as it is.

The same substitution is needed in the other listeners, observers and adapters, and some of them also need the View import. Where a file already pulls in View, for example one that implements View.OnClickListener, I only swap the literals. Some comments there say "8 is View.GONE and 0 is View.VISIBLE". Those become redundant once the constants are used, but they are still accurate, so removing them is optional. Because the constants are compile-time values, a test can only pin down that visibility stays the same. For example, an empty category list should show emptyState and hide loadingView, just as it does now.